The window's slide-in and slide-out code works out its offscreen position as the scene height minus a literal zero. That stray subtraction makes a reader hunt for a missing offset. Please tidy it so the position reads plainly as the scene height, with the animation exactly as it is now.

In the slide-in method, sourceY is set to Racing.sceneViewManager.getHeight() - 0. In the slide-out method, targetY is computed the same way after killing any running tweens on the window. Subtracting zero does nothing, so both positions already equal the scene height. The comments back this up: the window starts with its bottom at the scene height and slides up by its own height, for example from 720 to 520, and slide-out returns it to that same starting point. The "- 0" probably used to be an offset placeholder. Now it just looks like a bug or an unfinished tweak.

I drop the subtraction in both places and leave the slide-in targetY of scene height minus getHeight() alone. One option would be a shared named offscreen-Y value, but with only two uses and the comment already tying them together, the bare call is clearer. Behaviour is identical, so no test changes. A check that slide-in starts and slide-out ends at the scene height would still hold.